The payment-type row's view holder binding, along with the other adapter view holder bindings, looks up its views through a helper whose name, `f`, says nothing about what it does. That makes the binding code hard to read and hard to trace when a row fails to bind. The lookups should read as what they are: required, typed view lookups. Binding behaviour must not change.

The constructor of PayTypeAdapter$ViewHolder_ViewBinding fills six fields: tv_title, tv_desc, iv_img, iv_check, iv_desc and ll_desc. Each one goes through Utils.f with the source view, an ilpt_ id, a message naming the field, and the expected class. The comment above the calls says each id must exist in the row layout with the listed type, or binding fails at that line. The name f is unclear, and a reader has to open Utils to learn that it is a required, typed lookup. I will call Utils.findRequiredViewAsType with the same four arguments, in the same order, for the same fields. Its name states the contract the comment already describes. I am not adding a local wrapper or changing the arguments, because the aim is readability with identical behaviour.

The same pattern appears in HotelAroundAdapter, HotelListAdapter (including its two ids without a prefix), HomeGoodAdapter, HotelBrandLargeAdapter and probably other binding classes. Those need the same edit so that no caller is left on the old name. I still need to confirm that Utils provides findRequiredViewAsType with this signature. I also need to check whether f then has any remaining callers. A test should inflate the payment-type row and bind it, then check that all six fields are non-null and of the listed types. It should also check that a layout missing one of the ids still fails with a message naming that field.